In UpdateCheckTask the field that holds the downloaded pack list is named `latestVersion`. It actually holds the full packs JSON text, which is compared against and replaces `owner.packsJson`. The misleading name makes the update check harder to follow and invites misuse as if it were a version string. The field should be renamed to reflect its content, with behaviour left exactly as it is.

Today doInBackground fills `latestVersion` with whatever `owner.downloadText` returns for `PACKS_URL + "/" + PACKS_FILE_NAME`. onPostExecute treats an empty string as "nothing downloaded." Otherwise it asks `PackManager.isNewerPacks` whether the text is newer than `owner.packsJson`. If so, it stores the text as the new `packsJson`, saves state and calls `onPacksUpdated` with the new and previous JSON. So the value is the whole pack list, never a version. I'm renaming it to `latestPacksJson`, which pairs with `packsJson` and `prevPacksJson`. This is part of a wider naming cleanup that also touches other classes.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `latestVersion` and update it too. The empty-string check, the comparison order, the save and the callback arguments all stay as they are. No new test is needed for behaviour. An existing update-check test should still pass: a newer download is saved and announced, and an empty or not-newer one leaves `packsJson` alone.